The order-details test never exercises archived filing files. The stubbed order detail always comes back with an empty filing list, so nothing checks the "查看更多" (view more) entry or the full filing-file list screen it opens. I want the test to cover this path. It should open the full list from the order details, find an entry beyond the first few, open it, and confirm the viewer gets that file's own address. Users rely on this screen to reach archived documents, and a wrong row or a mangled path would open the wrong file without any error.

Right now the stub backend answers AppGetOneOrderDetail with two lastfiles, one oldfile and an empty filingfiles array. The test opens the details screen, checks that the request carries id 31, taps "打开" and expects OfficeRedActivity. It then goes on to "发送邮箱". Nothing in this class ever puts a filing file in front of the UI, so the filing section and its "查看更多" entry are never rendered or tapped.

I'll make filingfiles non-empty with four entries, ids 21 to 24, each with a relative /uploads/wo/ url and a mix of .docx and .pdf. The full list screen probably fetches its own data from AppGetFilingFilesList and does not reuse the detail payload. So I'll stub that endpoint too. To keep the two answers from drifting apart, I'll hold the array once in a static FILING string and splice it into both responses. If the fixtures differed, a failure would be hard to read, because I couldn't tell whether the list screen had read the wrong source or mapped rows wrongly.

I picked four entries and target the fourth for a reason. The details screen probably shows only a preview of the filings and puts "查看更多" behind the rest. I want the entry I check to be one that can only be reached through the full list, and I want its position to be far enough in that an off-by-one or a row-to-item mismatch would show. Checking the fourth row's texts for filing-4.docx pins the binding. Clicking its rtv_open button and checking that the next activity's "url" extra ends with /uploads/wo/f4.docx pins the click mapping. Using a relative url also checks that whatever host gets prepended keeps the path intact. I check endsWith rather than the whole string so the test doesn't depend on the configured base address.

One practical issue is that the details content lives in a RecyclerView, rlvContent. The filing section probably sits below the file lists and is not laid out at first, and the text-based tap helper can only find views that exist. So before tapping, I'll call scrollToPosition(2) on rlvContent and tick a few frames. Position 2 is where I expect the filing block to be. If the adapter order is different, that index needs a look. On the list screen I'll take getChildAt(3) on R.id.recycler. That works only if all four rows are laid out at once, which seems likely for short rows but is worth keeping in mind if the layout grows. I tick longer after opening the file because that path may call GetDownFilesUrl or do other async work before launching the viewer.

This flow comes after the existing "打开" check and before "发送邮箱". It keeps the details activity reference and re-taps on the details decor view, so the email flow should be unaffected. Adding filing files could still change what that flow lists. The existing "发送邮箱" assertions may need a look in case they count files.

In the end, the test should fix four things. The details screen shows "查看更多" when filings exist. The full list shows every filing, including the fourth. The fourth row's own open button is wired to that row's item. The viewer receives that item's path.